When no interstitial is ready and a screen launch is requested, the app starts loading an ad and waits. If the ad loads but can't actually be shown, the user is stuck because the target screen never opens. The listener also stays attached after it has opened its target, so a later ad load can fire it again. Separately, activity teardown clears view bindings before the lifecycle handler's destroy callback runs, so handlers lose their views. Navigation should always happen exactly once, and destroy handlers should still see their views.

In the launch path with no ad ready, the code disables ads, calls reloadInterstitial, and installs an AdListener. In onAdLoaded it calls ctr.showInterstitial() only when getAdEnabled() is false, and it ignores the result. If the show fails, nothing opens the target and the user is stranded. The listener is also never removed. Since reloadInterstitial runs again after the ad closes, a later load can hit this old listener. That could show an ad again, or open the target twice. The comment says each call replaces the listener, but that only helps when a new launch happens.

My fix is to treat a false return from showInterstitial as "could not show". In that case I clear the listener and start the target right away. I also clear the listener with setAdListener(null) before calling startTargetActivity, both in onAdFailedToLoad and in the close callback. Then each launch request opens its target exactly once. This relies on showInterstitial returning a boolean, so I need to check that the controller's signature gives a meaningful result. I also want to confirm that a null listener is accepted.

In onDestroy I move lifecycleHandler.onDestroyed() ahead of unbinder.unbind(), so handlers still see their views, and I update the comment to match. Tests should cover four cases. A failed show opens the target once. A load failure opens it once. A close opens it once, and the reload that follows doesn't open it again. And onDestroyed sees non-null bound views.